In the add-bank-card screen's message handler, the error and success toasts pass a bare 0 as the duration. Android lint flags this, and a reader cannot tell what the number means. The durations should be expressed with the framework's named toast length so intent is clear and the lint warning disappears.

The Handler inside OwnerAddBankCard switches on msg.what. For ERROR it shows msg.obj as a toast. For OK it shows the same kind of toast, then calls setResult(100) and finish(). Both Toast.makeText calls pass the literal 0 as the duration. That value happens to match Toast.LENGTH_SHORT, so the runtime behaviour is already a short toast. The real problem is readability and lint: makeText's duration is annotated to take one of the Toast length constants, and a raw int trips that check.

I am swapping each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG because that keeps exactly the current display time. Nothing else changes: the casts of msg.obj, the setResult(100) call and finish() stay as they are. There is little to test beyond confirming that both branches still show a short toast and that the OK branch still sets result 100 and closes the activity. I may also look for other raw 0 or 1 toast durations elsewhere in the project, but that work is separate.